If any step before database setup in the application's onCreate throws, such as Geetol or LanSoEditor initialisation, the exception is only printed and the database is never set up. getDaoInstant then stays null for the whole session, and anything using the DAO fails. The database should still be available when an earlier step fails.

Today onCreate wraps every step in a single try: assigning the instance, initGeetol, LanSoEditor.initSDK, setupDatabase, then reading display metrics. The catch only calls printStackTrace. Any throw before setupDatabase skips it, so daoSession stays null and getDaoInstant returns null. I could split the try into one per step. But the comment says initGeetol depends on getInstance() being assigned first, and I don't want to reshape that ordering. So I'll keep the single try and, in the catch, call setupDatabase when daoSession is still null. The null check stops a second setup when the failure comes after the database step, for example in the display metrics code.

Edge cases: if setupDatabase itself threw, the catch retries it once, and a second throw now escapes onCreate rather than being swallowed. The screen size fields stay unset after a failure, as they do now. I'll update both comments to match. A test should force an earlier step to throw and check that getDaoInstant is non-null after onCreate.